Zombie tasks such as super jump, block placing and block breaking only stop once the zombie dies. If the zombie is removed some other way or its chunk unloads, the task keeps running on a stale entity. Zombies whose spawn was cancelled should not be set up at all.

Right now the repeating runnables in SuperJumpManager, BlockPlaceManager and BlockBreakManager check zombie.isDead() on each run. If it is true, the runnable cancels itself and drops its entry from the plugin maps. The death handler in Events also cancels them. Removal without death and chunk unloads are not covered, so those tasks and map entries leak. Switching to !zombie.isValid() covers death, removal and unload with one check. I'd rather do that than add separate unload or removal listeners. The comment in onEntityDeath needs updating to say isValid. Separately, onEntitySpawn runs even for cancelled CreatureSpawnEvents. That probably schedules tasks for zombies that never exist, so I'll set ignoreCancelled = true there.

I should confirm that an invalid zombie always has a map entry, or the get-then-cancel could hit null. A test should check two things. Unloading or removing a zombie ends its tasks and clears the maps. A cancelled spawn leaves no entries behind.